Several ad lifecycle paths in the mediation library misbehave, and the rules test does not cover them. Five cases need fixing and guarding. An interstitial whose first request fails because the config has not arrived should try its waterfall again on the next request. An AdMob app-open ad should stop reporting ready once shown, and should load, show and close again. A Facebook interstitial destroyed before its SDK finishes initialising should load nothing. A destroyed native cache should free its unit for a new one. An inline adaptive banner should be shown again on each refresh and released on destroy. Each affects what users see or leaks ads.

The rules test already drives interstitials through a waterfall. It uses small helpers: interstitial("capped") builds a unit, lastEvent() reads the newest recorded event, runUntil polls until a condition holds, and currentNetworkFails reaches into mInterstitialInstance to fire the SDK's onAdFailedToLoad. What it lacks is coverage of what happens on the second round of a request, after a show, after a destroy, or when a refresh arrives. Those are the paths I suspect are broken. A unit that fails once probably keeps some "failed" or position state and never walks the waterfall again. An app-open wrapper probably still holds its shown ad and keeps answering isReady. A Facebook wrapper probably queues its load behind FANInitialization and runs it even after destroy.

For the interstitial case I reproduce the real cause, not a mocked network failure. I set MyMediation.mAdsJson to null, request, expect "capped failed", then restore the config and request again. The second request has to end in "capped loaded". Restoring the config inside the test also keeps the static from leaking into later tests.

The app-open and Facebook wrappers use a network wrapper's own listener, so I add a closes() helper. It implements every InterstitialBase.Listener callback and records only "closed" into events. For app-open I loop two rounds: request, wait for isReady, show, wait until events holds as many closes as rounds so far, then assert it is not ready. The second round is the real check. A wrapper that keeps the old ad or drops its callback after the first show fails to close again. For Facebook I reset the static initialized and initializing flags of FANInitialization through reflection so the SDK counts as not ready. Then I request, destroy at once, idle the main looper, and assert nothing was logged under the "FANInterstitialAd" tag for that unit id. Any deferred load should check whether the wrapper was destroyed before it creates the SDK ad.

For the native cache I extend the existing cache test instead of writing a new one, because it already builds the cache for "native_cache". After cache.destroy(), calling MyMNative.getInstance for the same unit must return an instance with a non-null ad. A stale entry left in whatever registry backs getInstance would otherwise hand back a dead object.

The inline adaptive banner needs its own test. I build NativeAdMobInlineAdaptive with a listener that collects every view passed to onAdLoaded, and wait for the first. I take the AdView as the last child of that container and call loadAd on it myself to stand in for the banner's automatic refresh. Then I expect a second onAdLoaded whose view is the AdView's parent, so the refreshed ad is re-hosted rather than left orphaned or reported once only. After destroy the AdView should have no children. That proves destroy actually releases the banner and does not just drop the wrapper's reference.

The production fixes sit in the wrappers, MyMInterstitial and MyMNative, so those need a look alongside this. The new tests bring in imports for View, AdRequest, AdView, assertNotNull and assertSame, plus the wrapper classes. The edge cases worth pinning are the second round of each lifecycle and destroy racing an asynchronous initialisation. Together these tests pin down that each lifecycle works on its second pass and that destroy leaves nothing behind.